The teacher subject/classes response model, like other model classes in the app, marks its fields with an unclear annotation, `c_2`, imported from `wa`. Nobody can tell from reading it that it maps JSON keys. Other models carry the same marker. These classes should use the standard Gson field-name annotation. Readers should see plainly which JSON key each property binds to, and parsing of the classes, subjects, id, message, name and status fields must keep working exactly as it does now.

Today `TeacherSubjectClassesResponse` and its nested `Classe` and `Subject` classes tag every property with `@c_2("...")` from `wa`. The string arguments are clearly JSON key names such as "section_id", "standard_name" and "classwork_allotment_flag", so `c_2` probably plays the role of Gson's `@SerializedName`. I plan to replace it with `com.google.gson.annotations.SerializedName` directly. That names the intent, and it is what the sibling models (the teacher base model and the lesson plan models) are switching to as well, so the codebase stays uniform.

The one thing I must not disturb is the key strings. Kotlin property names like `sectionId` or `homeworkAllotmentFlag` differ from the wire names, so each key has to carry over character for character. `@Keep` stays on all three classes, so shrinking still leaves them alone. Whether the parser in use actually honours `SerializedName` still needs a look at the Gson setup. If `c_2` was a separate annotation that Gson did not read, behaviour could change.

Other files that import `wa.c_2` need the same treatment, and so do comments that mention `c_2`, like the ones in the lesson plan models. Once every use is gone, `wa.c_2` itself should be checked for removal.

A test should deserialize a sample payload with nested classes and subjects and assert every field, especially the snake_case ones.